In the block-break handler, the drops collection is copied into a new list before the loop runs. The only thing done with the copy is iterating over it, so the extra allocation on every qualifying block break adds nothing. The handler should loop over the drops directly and behave exactly as it does now.

In the branch that runs when fortune doesn't apply and the block isn't blacklisted, the handler calls getBlock().getDrops with a copy of the main-hand item. It then copies that collection into a fresh ArrayList called newDrops, calls setDropItems(false), and iterates newDrops, smelting items from whitelisted blocks when auto-smelt is allowed. The copy is only useful if the original collection were modified during iteration. Within the loop body I can see, nothing is added to or removed from drops. I still need to check the rest of the loop body to confirm that before I iterate drops directly and delete newDrops.

If nothing else in the file uses ArrayList or List, those imports become unused and should go. A test should break a smelt-whitelisted block, such as an ore, with auto-smelt on and without fortune, and confirm the smelted items are still dropped. It should also break a block that isn't on the whitelist and confirm its normal drops come out unchanged.